When a user clears a number field in a service's form (types a value, then empties it), validating the form fails, because the empty text cannot be parsed as a number. Clearing the field should instead mean that the service no longer receives that parameter: it should arrive as null.

Today the LyNumber branch takes the field's text, keeps only the part before any "." so the fraction is truncated, and calls Long.parseLong on the rest into a primitive long. An empty text reaches parseLong and throws NumberFormatException. So once a user has typed a number and then erased it, the form cannot be validated. The primitive type also leaves no way to express "no value".

I will make the local a boxed Long. An empty string maps to null and anything else is still parsed. Other non-numeric text should keep throwing, so a typo is still reported instead of quietly clearing the parameter. The comment needs to say this. The code further down that uses pLong still needs a look, to confirm it passes null through rather than unboxing it. A test should type "7", then clear the field to "", and check that the service receives null. The planned CountService, with an optional Long "count", should then answer "Counted null".